The operational period report has several problems. A period with no activity and blank amounts is treated as having data. The system observations never list the comparisons where the worker went over the base. The shared text report keeps a 12-space indent on every line once a multi-line list is part of it. The comparison rows store days and seconds in fields named for seconds. The report also has to be usable outside its file so the PDF export and tests can build on it. Empty periods, warnings and shared text all need to be correct, because these reports go to workers and employers.

The report model is private to its file today. The PDF page builder needs to read its fields through an extension, and the report tests need to build it directly. So `OperationalReport` has to become public. Two imports, `calculateExpectedRestFromRegisteredRules` and `formatDuration`, come in with that. Their use is probably elsewhere in the file, and I still need to check that.

`hasData()` is meant to return false only when nothing was recorded and both amounts are zero. It compares `assignedAmount.toLongOrNull() != 0L`. When the string is blank or not a number, `toLongOrNull()` gives null, and null is not equal to 0L. So a period with empty amount fields always counts as having data, and the empty-period state never shows. I'll fall back to 0L with the elvis operator on both `assignedAmount` and `turnExpenses`. I'll also reword the comment so it says that blank or non-numeric amounts count as zero.

In `systemObservations()`, the filter keeps comparison rows whose status contains "Adicional". No row ever gets that status. The statuses built in `comparisonItems()` are "Excedente observado", "Deficit de dias observado", "Descanso pendiente" and "Dentro de base registrada". So the filter matches nothing, and no overage ever shows up as an observation. Matching "Excedente" picks up exactly the rows where executed time is over the planned base: contractual labour, continuous driving and waiting time. The days deficit and the pending rest keep their own wording and stay out of this list, which I think is right because the message calls them "adicional". The comment that says both filters see the same rows still holds, because `comparisonItems()` is still rebuilt on each call.

`ComparisonItem` currently has `observedLabel`, `plannedSeconds` and `observedSeconds`. The days row already puts `contractDays` into `plannedSeconds` and `workDays.toLong()` into `observedSeconds`, so those names are already wrong. I'll rename them to `executedLabel`, `plannedValue` and `executedValue`, and make both values Double. Each call site then converts with `toDouble()`. The class is declared elsewhere, so its definition has to change too. So does every reader of these fields, which probably includes the PDF comparison section and the screen. I'll search for the old names.

`toShareBody()` uses a raw template indented 12 spaces and calls `trimIndent()` on the finished string. The values are interpolated before `trimIndent()` runs. When a joined value such as `detentions` or `turnHistory` spans several lines, its later lines start at column zero. The common minimum indent is then zero, `trimIndent()` removes nothing, and every template line keeps its 12 spaces. Indenting the joined lists to match would be fragile. Instead I'll strip exactly the newline plus 12 spaces that the template adds, then `trim()` off the leading newline and the closing line's spaces. One edge case remains: an interpolated line that itself starts with 12 spaces would lose them. No list value should look like that, but I'll keep it in mind.

Tests should cover several cases. A report with no activity and blank amount strings should return false from `hasData()`, and a non-zero numeric amount alone should make it true. A report whose labour or waiting time is over plan should produce an "adicional del periodo" observation for that row. A share body with a multi-line turn history should start with "Reporte App Solar" with no leading spaces, and no line should keep the template indent. The days row should carry its day counts as Double values. The report test will also exercise `buildPeriodReport` and `formatPdfHours` from the reports package, so I'll check that both are visible outside their file too.